Today the Invoker runs a handler method that returns void and only rejects it afterwards. By then the method's side effects have already happened, and the caller still gets an error. A void handler method should be refused before it executes, so that a rejected call changes nothing.

Invoker already refuses methods declared in java.lang.Object before it invokes them. Void handler methods are handled differently. The check comes only after the reflective invoke. It tests returnValue == null together with method.getReturnType() == void.class, because invoke yields null for a void method. So the handler body runs, its side effects land, and only then does the caller get an IllegalArgumentException. The return type is known from the Method object before the call, so the check belongs up front beside the Object check.

I will test method.getReturnType() == void.class right after the Object check and throw the same IllegalArgumentException with the same message. I will drop the post-invoke check, since every void method is now refused before it can run. Exceptions raised inside the handler still go through the existing ISocketPacketException wrapping. A test should use a void handler that records whether it ran. It should assert that IllegalArgumentException is thrown and that the handler never ran.